The binding classes refer to view ids through `R.id_2` rather than the standard `R.id`. That applies to the comments in `ActivityFangwuzushouMain2Binding` and also to the lookup code in many sibling binding classes. The resource class only provides ids under `R.id`, so the lookups don't resolve and the Javadoc points at a name that doesn't exist. Every id reference should use `R.id` so the bindings compile and the documentation is accurate.

In this abstract binding, every Javadoc on the view fields names its source id as `R.id_2.something`: iv_top_ad, shoufanglist, tv_chushou, tv_chuzu, tv_shou_all, tv_zu_all and zufanglist. The comments are only documentation, but the same `R.id_2` form also appears in real code elsewhere. It shows up in the `sViewsWithIds.put(...)` static blocks of the BindingImpl classes and in the `id = R.id_2...` assignments inside the `missingId` blocks of the ViewBinding classes. The `_2` suffix is unclear. Probably the generated R class exposes these ids as `R.id`, so the code references don't resolve. I'm fixing the comments in the same pass so that someone reading `sellList` or `rentList` finds an id they can look up.

This is a plain rename from `R.id_2` to `R.id` across every binding file. I'm not remapping ids or changing slot numbers. The slot ordering in `ActivityFangwuzushouMain2BindingImpl`, where shoufanglist takes slot 9 and zufanglist takes slot 7, has to stay exactly as it is. I'm not changing field names, types, or `@NonNull` either. Some files I haven't opened may still contain `R.id_2`, so I'll search the whole project for that string before finishing. The check that matters is that the module compiles and each binding still inflates with its fields non-null, which pins down that every id resolves under `R.id`.